The helper for turning @-mentions into clickable spans is reached through several different names. Call sites use getSpanString, buildContentSpan, buildCommentSpan and formatAtText to build spans, and setSpanClickable or makeSpansClickable to enable clicks. That makes the message, note, post, reply and comment views hard to read and keep consistent. Every call site should use one naming for building the span and one for enabling link clicks, with no change in behavior.

In this delegate, the note description and the comment content each build their text with SpanUtil.getSpanString(msg, this, mode). Mode 0 is for the description and mode 1 is for the comment. Each then calls SpanUtil.setSpanClickable so the spans respond to taps. Other call sites do the same job under other names. ReplyAdapter already calls enableLinkMovement but still builds with buildContentSpan. Since that one already has the name I want for enabling clicks, I'm using buildAtSpan and enableLinkMovement everywhere and not picking one of the older names. The style/options getters merge into getSpanClickListener too.

The arguments and the mode values stay the same. In this file the only change is the method names. The empty-description branch keeps its placeholder string. Tags and click listeners are untouched, so tapping outside a span still reaches onClick with the message. Other files still need updating at the same time, and so do any remaining callers, since the old names are probably removed from SpanUtil. A test should check that @-mentions are still clickable for both modes and that the placeholder shows when the description is empty.